LimitItem stores its type as SummaryTransfer, but the limit entries it represents are keyed by a Period. Callers that build or read limit items therefore work with the wrong type. LimitItem should carry a Period so that limit data is modelled and compared correctly.

Today LimitItem holds a non-null SummaryTransfer type and an amount string, and both are checked in the constructor through Intrinsics.checkNotNullParameter. getType returns the SummaryTransfer, and hashCode multiplies the type's hash by 31 and then adds the amount's hash. The type is wrong for what a limit item describes: a limit applies to a period, not to a summary transfer. I retype the field, the constructor parameter, getType and the local in hashCode to Period. The hashing logic stays the same, and so do the null checks and the amount handling. I keep the local name summaryTransfer so the hunk stays small, though it now reads oddly.

Every caller that builds a LimitItem or reads getType probably still passes or expects SummaryTransfer. Those callers need a look and an update. equals should compare the type by value, so it still works once the type is a Period. The class comment still says SummaryTransfer, so I should update it. A test should build a LimitItem from a Period, check that getType returns it, and check that equal items hash the same.